The boarding-screen test has its own private way of tapping the on-screen control that shows a given text. It waits for the control to appear, fails with the texts on screen if it never does, and settles afterwards. The push center test now needs the same tapping for a new journey-alert scenario, where it taps "Continue", the subscribe button and the delay setting. Copying the helper into a second test class would let the two drift apart. Tests should share one tapping behaviour, and the boarding test should keep behaving exactly as it does today.

Right now AboBoardingScreenTest holds two private static helpers. The first is clickable, which searches the view tree for a visible, clickable view whose texts contain the wanted string. If such a view is itself a ViewGroup, it prefers the innermost clickable child that also matches. The second is click, which polls clickable on the haf_content_frame root up to 51 times with idle(50) between tries. If nothing turns up it throws an AssertionError naming the text and what the screen shows. Otherwise it calls performClick and idles once more. The only outside pieces they use are AppScreens.texts and AppScreens.idle, so they already sit close to AppScreens in spirit.

The reason to act is that the new PushCenterScreenTest scenario needs exactly this. It taps "Continue", then the PUSH_ABO label, then the delay-time string, and it has the same problem of controls that appear after a short delay. The natural home is AppScreens, next to clickRow and the other shared helpers. I considered reusing clickRow, but it works on a given list's direct rows rather than searching the whole screen and waiting. I move clickable over as a private helper and make click public, calling texts and idle directly.

The old click declared InterruptedException. I want the public version without that throws clause. That only works if AppScreens.idle does not itself throw a checked exception, which I still need to confirm. The boarding test methods likely keep their own throws clauses, so callers are unaffected. Once the helpers leave the test, the View and ViewGroup imports become unused and should go. TextView stays, because sizeless still needs it.

The behaviour must stay identical: the same poll count, the same innermost-match preference, the same message. The boarding test then pins down the move by still reaching PushSubscriptionScreen2 and storing one push id. The new push center test exercises the shared helper from a second place. That scenario's service message carries no type, which the MessageAdapter null guard handles separately.